Three tests repeat the same nine-step walk: dismiss the permission request, tap the Coop tile, open the shops, wait for the three rows, pick "Coop Praha Vinohrady", then wait for the EULA. They are the BankID-cancelled test, the BankID key flow, and the EULA test in CoopTest. Each copy can drift on its own. A renamed view id, a changed shop count or a new intermediate screen means editing several places, and missing one breaks one test in a confusing way. I want this navigation to exist once, shared by all three, with each test behaving exactly as it does today.

Today keyThroughBankId in CoopBankIdTest starts by driving a registered non-client from the main screen to the Prague shop's EULA. It dismisses the permission request, taps the Coop tile through PartnerModulesTest.tapTile, taps R.id.shops, waits for three rows of R.id.id_7f0b055a in the recycler view, taps "Coop Praha Vinohrady", and waits for CoopEulaFragment. After that it screenshots and checks the accept and BankID buttons. The cancelled-sign-in test inlines the same sequence before calling bankIdPage. CoopTest does too, after leaveAndReturn, with a fully qualified CoopEulaFragment and its own shown helper, which is CoopTest.shown called unqualified. These three copies are the only reason the tests could fall out of step.

I'll split the navigation part of keyThroughBankId into a static method, toTheEula(Activity). It stops exactly at the wait for the EULA. keyThroughBankId then calls it and goes on with its screenshot and button checks unchanged. The cancelled test calls it in place of its inline steps, and CoopTest calls CoopBankIdTest.toTheEula. I'm putting it in CoopBankIdTest rather than CoopTest because keyThroughBankId already lives there as a shared static entry point. Another option would be a keyThroughBankId variant with flags to skip parts, but a plain method that ends at the EULA is simpler. The screenshot names differ ("coop-eula" versus "coop-eula-bankid"), so the screenshot must stay with each caller and not move into the shared method. The new method throws no checked exception, since none of its steps need IOException.

The CoopTest copy waits through its own shown method, while the shared one uses CoopTest.shown. That is probably the same method, so behaviour shouldn't change. CoopTest may be left with unused imports, such as RecyclerView, CoopMainFragment, CoopShopsListFragment and MenuItemType, and CoopBankIdTest may be too. Both files need a look so they don't warn or fail a strict build. The Javadoc also has to be split: a short one for the navigation, and the existing one kept on keyThroughBankId.

No new test is needed. The three existing tests are the check, and they should pass with the same screenshots and the same shown and texts values as before. What matters is that each still reaches CoopEulaFragment with three shop rows before its own assertions, and that the cancelled test still leaves the stored key unchanged.